The Baidu custom banner adapter used by the GroMore mediation never finishes loading. It builds the native manager and request parameters, then stops, so no Baidu banner is shown and the mediation gets neither success nor failure. Banner loads should complete and report their result.

Today the load path in BdCustomerBanner checks that the context is an Activity. It then creates a BaiduNativeManager for the ADN slot id and builds RequestParameters with downloadAppConfirmPolicy(1). After that it does nothing. No request is sent and callLoadSuccess is never called. callLoadFail is only called in the non-Activity branch, with 40000. The mediation layer probably waits until it times out. I need to call loadFeedAd with those parameters and a FeedAdListener. On onNativeLoad I take the first NativeResponse, hand it to setBanner, and report success. On onNativeFail I pass Baidu's code and message straight through to callLoadFail.

Edge case: Baidu can deliver a null or empty list. That has to count as a failure (9999, "没有返回数据") and return early, not throw on get(0). A test should pin down three things. One response yields a single load success. An empty list yields the 9999 failure. A Baidu failure forwards its own code. I still need to check that setBanner builds a view that reports show and click.